The app component has no way to hand out a startup service, so anything that needs the startup initializer cannot get it from the component. It should expose a single, lazily created instance built from the application context, held like the other app-wide services.

Today AppComponent wires a set of app-wide providers in its initialization block, each wrapped in DoubleCheck.provider so it is built once and then cached. The routerProvider, for example, uses a ProviderFactory with apiInterfaceProvider, contextProvider and id 9. There is no provider for the startup initializer, so callers cannot reach it through the component. I'll add a public startupServiceProvider field next to routerProvider and set it at the end of the same block.

For this, I use the ProviderFactory in the app.di5 package, not the one routerProvider uses, and pass only contextProvider with id 29. My reading is that any id past the day ids builds the StartupInitializer from the application, and I'll leave a comment saying so, because a bare 29 tells a reader nothing. I should still check that mapping inside that factory, and check that nothing else already uses 29. Wrapping it in DoubleCheck keeps it to one instance. A test should assert that repeated get() calls return the same initializer and that it is built from the application context.